On the admin screen that lists the users of a role, each card can only approve or delete its user. An administrator cannot open that user's side of the app from there. Each card should let the admin open either the role's read-only preview or the role's panel for that user, so accounts can be inspected without signing in as them.

AdminRoleUsersScreen polls the users of one role and renders a card per user. Each card has a row holding the approve and "Eliminar" buttons, and the delete goes through UserDeleter inside the coroutine scope. Nothing on the card leads anywhere else. The screen already receives the NavHostController and the role, so navigation is available without new parameters. I'll add a second row under the existing one with two OutlinedButtons, "Vista" and "Panel". Outlined buttons keep them visually secondary to the approve and delete actions. Both clicks go through RoleNavigationAction(nav, role, user, index). Index 0 is the preview and index 1 is the panel. Keeping the route choice in that helper, not in inline navigate strings, probably lets the role-to-route mapping live in one place. I still need to check that every role it receives maps to real destinations, and that back navigation returns to this list.

The test should sign in as administrator and open "Deliveries". It should press "Panel" on the delivery user's card and expect "Panel de DELIVERY" with "Custodia y traspasos". Then it presses back, presses "Vista", and expects "Vista DELIVERY (solo lectura)". The ClientHome routes it reaches, lot_history and map, need to resolve too.